PromoDialog casts action.label and action.url to String wherever it reads them, even though they already hold strings. These casts add noise and hide the real types. Removing them makes the promo code read cleanly, and the dialog's behaviour must stay exactly the same.

In PromoDialog, every read of an action's label or url goes through an explicit (String) cast. This happens when setting the text of the primary and secondary buttons, when reading url in handleAction, and when putting cta_label into the analytics params. Removing the casts will only compile if those fields on the action type are declared as String. I still need to confirm that declaration. If label turns out to be a CharSequence, setText would still accept it, but params.put would not.

This fits the wider cleanup of the promo listeners and the reveal runnable, which drops redundant locals and renamed aliases. I am not changing logic: null checks on primaryAction, secondaryAction and url stay as they are. Nothing new needs testing beyond a compile check and confirming that button labels and the cta_label and cta_url params come out unchanged.